The incoming-call screen still talks to the calling view model through its older API, with a loading reset and the old call-ended and countdown-ended events. It should use the view model's current actions and events, so that rejecting a call stops the countdown and any ending event closes the screen.

Right now both reject paths call `viewModel.resetLoadingState()` before `IMHelper.rejectCall`. These are the hang-up text handler, whose comment says to reset loading, reject over IM, then close, and the `imageCall` click listener. The event observer matches `ActionEvent.CallEnded` and `ActionEvent.EndCountEnded`, and both finish the activity. The view model now appears to expose a `UiAction`/`UiEvent` shape instead. That shape has a `CancelCountdown` action, routed through `handleAction`, and a `PostUnCallSuccess` event. So this fragment has probably fallen out of step with it and I need to bring it up to date.

On reject I send `UiAction.CancelCountdown` instead of resetting loading, and the IM reject and close stay as they are. In the observer I match `UiEvent.PostUnCallSuccess` to finish. I considered listing each other event by name, but a catch-all `else` that also finishes keeps the `when` exhaustive. The trade-off is that any other event the view model emits here will close the screen. I still need to check which events it sends to this fragment, so no non-terminal event slips through. A test should pin down that both reject paths cancel the countdown and that each event finishes the activity.